On the "liked" list screen, swiping a row left shows a red "删除" button, but tapping it does nothing: the row stays, the menu stays open, and the list never changes. Tapping delete should close the menu, take that exact row out of the list with the usual removal animation, and show the screen's empty state once the last row is gone. The swipe list should also be driven by the project's standard swipe-menu RecyclerView API, not the separate set of menu types this screen uses now.

Right now the screen builds its swipe menu through SideMenuCreator, SideMenu and SideMenuItem, and handles clicks through a SideMenuClickListener whose onItemClick receives an ItemHolder. That handler calls st.refresh(), reads st.getCount() as if it were the row position, and passes the value to onItemDeleted. onItemDeleted has an empty body. So the delete button cannot work. Nothing is ever removed, and even if it were, it is unclear that getCount() means the tapped row's position at all. The name suggests a count.

The recyclerView already exposes setSwipeMenuCreator, and the yanzhenjie swipe library has a matching set: SwipeMenuCreator, SwipeMenu, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge. I'm moving the creator and the click listener onto those types and wiring the listener with setOnItemMenuClickListener. The creator's body stays the same apart from the type names: one 78dp square "删除" item on the right with the color_ff3c0d background. The big gain is in the click callback. OnItemMenuClickListener.onItemClick hands me the SwipeMenuBridge and the adapterPosition directly, so I no longer have to read a position off some holder object. I could instead keep the old types and try to work out the position from ItemHolder, but I can't tell what refresh() and getCount() really do. Relying on the library's own adapter position is clearer. The unnamed.ItemHolder and the SideMenu* imports then go away, while Defaults, ItemActionListener, ResponseCallback and TaskApi stay.

In the handler I call st.closeMenu() first and then onItemDeleted(adapterPosition). Closing first means the open menu isn't left hanging on a view that is about to be recycled for another row. onItemDeleted removes the entry from likes, calls adapter.notifyItemRemoved(position) so only that row animates out, and sets binding.layoutEmpty to VISIBLE when likes is empty and GONE otherwise. I'm using notifyItemRemoved rather than notifyDataSetChanged so the neighbouring rows slide up rather than the whole list redrawing. It still needs a look whether LikeAdapter stores positions when it binds, for example in videoCallback. If it does, rows below the removed one would report stale positions until they are rebound, and they might need a notifyItemRangeChanged.

Edge cases: adapterPosition can probably be RecyclerView.NO_POSITION (-1) if a tap lands while the row is already animating out. likes.remove(-1) would throw, so a bounds check in onItemDeleted is worth adding. Refresh and load-more replace or add to likes, so the position should always be read at tap time, never cached. This removal is local only. Whether the like should also be removed on the server through TaskApi still needs a look, and I'll keep that separate from this fix.

A test should pin these down. With three liked items, swiping the middle row and tapping 删除 closes the menu, leaves the first and third items in order, and keeps layoutEmpty hidden. Deleting the only remaining item makes layoutEmpty visible. Tapping delete on the last row doesn't go out of bounds. After a pull-to-refresh, deleting still removes the row that was actually tapped.